The shared callback class behind many remembered click actions is called StateUpdateAction2. The name says nothing about what it does, which is to store a fixed value into a MutableState selected by an id. It should be renamed so readers can tell its purpose at call sites.

In this sheet content, two remembered Function0 instances are built from StateUpdateAction2 with ids 0 and 1. Each is wrapped in the usual composer check: rebuild when the mutableState has changed or when the remembered value is the empty marker. The class is a single shared body for many callbacks. Its id picks one of the fixed updates for ids 0 to 28, and any other id stores DefaultValue.INSTANCE. The trailing "2" and the generic name hide this, so I'm renaming it to FixedStateSetter.

This is a pure rename. Constructor arguments, ids and remembering logic stay exactly as they are, so behavior does not change. The same rename is needed everywhere the class is used: the class file, the import in the screen file, and call sites such as GuidanceOverlay, ChatContent and LambdaContent, including comments that mention the old name. I still need to search the rest of the project for leftover references, since a missed one would fail to compile. A test should check that ids 0 and 1 still write the same values as before.